The gateway's web pages misbehave in a few places, and the web page tests should cover each one. Posting start or stop for a bundle that is no longer listed fails instead of showing the OSGi page again. The network page breaks when the device has no name servers. A plain GET to the config pages applies any form fields in its query string, when it should only show the page. The fhp proxy forwards to any host, when it should reach only the configured portal host. Each of these needs a test that pins down the intended behaviour.

The servlets are getting several fixes at once, and this test class needs to pin each of them down. Today the local listener helper always binds an ephemeral port on localhost. The fhp test points the proxy at that listener and expects a 200 with the listener's reply. Once Fhp compares the target's authority with the core.pgw.host property and answers 403 otherwise, that test can no longer pass. An arbitrary port is not the portal. So the helper takes a port, with 0 still meaning any port. WebRestartTest calls the helper too and has to pass 0, because it learns the port afterwards and saves it as the portal host.

For fhp I start one listener on the port the test gateway is set up to treat as the portal, probably the constant the harness uses for core.pgw.host, and a second one on a free port. The portal call must return 200 ending in "proxied". The other call must start with 403. The recorded bodies must hold exactly the single "/x a=1" entry. Comparing the whole list, not just its first element, shows that nothing was forwarded to the second listener. I stop both servers before asserting so that a failure does not leave a bound port behind.

For the OSGi page, the action loop looks up a posted bundle name in the bundle map and uses the result without a check. A name like 4hm_gone, which is not listed, gets null and probably ends the request with an error. The fix skips such names. The test adds a post of "4hm_gone=stop" to the existing start level test and expects the response to start with "200". The separate change for an "unknown" start level is not tested here.

For the network page, NetworkConfig splits the DNS string on its first space. With no name servers the string is empty, and the split probably fails partway through the output. Making the string a single space leaves both rows empty. To reach that state I need an empty resolv.conf as the running program sees it. That lives in the program's mount namespace, so I add a small helper. It finds the process by its quanetra.run property with pgrep and runs a shell command inside it with nsenter. The test backs up the file, empties it, fetches the page and restores the file before asserting. It then checks for an empty dns1 row and for the closing html tag, which shows the page was rendered to the end.

For the config pages, doGet currently just calls doPost, so a GET like /config?page=log&maxMsgs=3000 acts on maxMsgs as if the form had been posted. After the fix a GET only prints the page. The test requests that URL and expects the log page, seen by "Max lines", but no "3000" option, which would be there if the value had been stored. Keeping currPage per thread is part of the same servlet change, but these tests do not pin it down.